When a daily reminder can't load today's devotion, for example because the signed-in user's session has expired, it posts the upcoming free devotion with a Copy action. If that reminder fires more than once while the app process stays alive, tapping Copy reacts once for every reminder posted so far. The user sees several "copied" toasts, and the clipboard may end up holding text from an earlier notification. Tapping Copy should copy the text of the notification currently on screen, exactly once, with a single toast, however many reminders have fired before.

Each time NotificationHelper posts a notification with a Copy action, it builds a new BroadcastReceiver for "com.braravia.dvo.ACTION_COPY". It registers that receiver on the application context with RECEIVER_NOT_EXPORTED so it outlives the caller. Nothing ever unregisters it. The new notification replaces the old one under the same id, but the old receiver stays registered. One Copy broadcast therefore reaches every receiver from every earlier post. Each one toasts and writes its own captured text to the clipboard, so the last writer wins, and it may not be the newest.

I'll have the singleton keep the receiver it registered last. Before registering a new one, it unregisters the previous one from the application context. I won't unregister inside onReceive, because the notification stays visible and a second tap on Copy should still work. Putting the text in the intent and using a manifest-declared receiver would also work, but it is a bigger change than this needs. Storing this one reference means the class doc should no longer say the helper keeps no state, so I'll reword it to name the copy receiver as the only state.

Edge cases: the field starts null, so the first post only registers. Only this code registers or unregisters this receiver, so unregistering the stored one should not fail. If the process dies, the singleton and its registrations go away together. Other posting paths that go through the same method probably benefit as well, but that needs a look.

The test should run the fallback path. I'll sign in, swap the cached token for an expired one so the request is refused, configure the reminder, and fire AlarmBroadcastReceiver twice. It should check that the posted title is the free devotion's getSermonLabel2. Then it sends the first action's intent and idles the main looper. It should assert exactly one ShadowToast, and that the clipboard's primary clip equals the posted notification's EXTRA_TEXT.